After a successful login, each login screen builds its own StatusReporter, stores it on the main activity and sets the online state itself. Login should report the online status through the activity's existing status uploader, so every login path reports status the same way.

Today the UnLoginFragment receiver, on "login_success", calls StatusReporter.getInstance(fragment.getActivity()), assigns the result to ZjMainActivity.getInstance().mediaHelper, and then calls updateState(1) before it posts msgLoginSuccess. LoginFragment and LoginBySmsFragment repeat the same assign-and-update step. So the reporter is swapped in at login time by whichever screen happens to handle it. Because the activity already holds upLoadUtil, the simplest fix is to call ZjMainActivity.getInstance().upLoadUtil.changeStatus(1) and drop the StatusReporter import. Keeping mediaHelper and only tidying the call would leave the reporter lifecycle spread across the screens.

The other login screens need the same edit, and PasswordChangeFragment's offline report becomes upLoadUtil.changeStatus(0). I still need to confirm that upLoadUtil is set before any login broadcast can arrive, or this throws a null reference. A test should check that login_success calls changeStatus(1) once and still sends msgLoginSuccess afterward.